In AudioCacheService, a couple of local names are generic placeholders, such as the onBind parameter and the list of MIME types that the download rejects. They make the code harder to read. Give them descriptive names without changing any behaviour.

The service's onBind takes a parameter called arg0, and each call returns a new ServiceBinder wrapping the service. Further down, where the service builds the fileDownloader intent, it fills an ArrayList named stringExtra with "text/html" and passes it under the UNACCEPTABLE_MIME_TYPES extra. The nearby comment explains that the list exists so an HTML error page is not saved as audio. The name stringExtra only says what kind of value it is, not what it means. I want the name to say what the list is for, so I am renaming it to unacceptableMimeTypes, which matches the extra key, and renaming arg0 to intent.

Both renames are purely local. The extra key strings, the "text/html" entry, the OVERWRITE flag and the startService call stay exactly as they are, so the receiving downloader sees the same intent. onBind's signature keeps its type, so the override still holds. No other file needs to change, and no new test is needed. Existing tests that check the download intent carries "text/html" under that key should still pass.